Several local variable names in the notifications code and nearby screens do not match what they hold. In the notification detail activity the NotificacaoSQLite helper is called notificareDB. Elsewhere a Notificacao is called usuario, an unread count is called res, and a seconds value is called minutos. These names mislead anyone reading the code. The names should say what each value actually is, with no change at all to behaviour.

In the notification detail activity I hold a NotificacaoSQLite instance in a variable named notificareDB. It is used in two places. When an id arrives, it marks the notification as read with setLido. When the notification comes in without an id, it inserts it with add, unless savedInstanceState already holds an id. The delete dialog's "Sim" handler creates its own instance and calls delete. The name "notificare" is unclear and does not match the class. I am renaming it to notificacaoSQLite in both scopes: the var in the creation path and the val inside the dialog lambda. Nothing else changes. The lambda still builds its own helper rather than reusing the outer one, and I am leaving that structure as it is, because this is a naming pass.

The same cleanup applies in related files. In MainActivity.updateIconPush, `not` becomes notificacaoSQLite and `res` becomes naoLidos. In NotificacaoSQLite, the two row-to-object readers build a Notificacao but call it usuario, probably a copy-paste leftover, so it becomes notificacao. In RitmoFragment, the value from substring(3, 5) of paceStr is described as the seconds part of the pace, so it should be segundos, not minutos. These are pure renames, so there is no new behaviour to test. The existing flows should behave exactly as before: marking read, inserting, recreation keeping the saved id, deleting, the unread badge, and the pace score. A compile plus a quick pass over those screens should be enough.